LOSER_33 still injects the shared modules under their old cryptic generated class names (ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K40, ua3OAV). It also reads the base module's parameter structure through the old b£2$ds member. Those module classes have since been renamed, and several have moved out of the XX package. Sibling LO programs are being brought in line. This program needs to compile against the renamed modules and behave exactly as before. In particular, the alias check in £inizi and the SWK transfer setup must keep reading the same ££b£2i value.

Right now LOSER_33 imports and injects ua3Bua3 as basicModule, ua3MUB as mubModule, and ua3UI, ua3UIB and ua3UIC as the three UI modules. It also injects ua3J15 as j15Module, ua3K40 as k40Module and ua3OAV as oavModule. £inizi tests basicModule.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. £iniztr then repeats the same field five times as the £a£bi_li alias, once for each SWK block: SWKIMA, SWKATT, SWKDATCON, SWKDBG001 and SASS.

The module classes have been renamed, and some of their packages have moved. The base module now lives in the base package as BaseModule, and its parameter data structure is exposed as paramsDs. The MU module is MuModule. The former XX modules are now in the inventory package as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and ProgramModuleK40. OAV stays in Bua3 as OavModule. Until this program follows, its imports point at classes that presumably no longer exist, so it will not build.

I keep the field names (basicModule, mubModule, uiModule, uiBModule, uiCModule, j15Module, k40Module, oavModule) and change only their declared types. The alternative would be renaming the fields to match the new classes, and nothing requires that. Keeping them means every call site in the body keeps working untouched. The sibling programs LOA27_SE, LOCOST_00 and LOSER_80 take the same approach, so LOSER_33 stays consistent with them. The modules that were not renamed, such as ua3JAX, ua3JA, the G modules, ua3DMS, ua3FUN, ua3RITES and ua3Aua3B, keep their current imports.

The one behavioural touch point is the access path to ££b£2i. It changes from b£2$ds to paramsDs in £inizi and in each of the five transfer blocks. It has to change in all six places. A missed one would fail to compile, so nothing silent can slip through. What I need to keep identical is the meaning. paramsDs should be the same structure b£2$ds was, just renamed, and it should still carry ££b£2i. I'll check BaseModule to confirm that. Otherwise the blank test could flip and either skip or force the SWK transfers. The comment in £inizi makes that behaviour explicit: the SWK arrays come through the transfer module only when ££b£2i is non-blank, and the literal defaults stay otherwise.

Beyond this class, I still need to search the module bodies for other uses of the renamed types and of the old field name. That includes k40Module and any direct reference to basicModule or its structure further down. Other LO programs not yet migrated have to move in the same step. I also want to check the DI configuration, so that the renamed classes are still bound and injectable under their new names.

A test should start LOSER_33 twice. In the first run ££b£2i is blank, and the SWK arrays should keep their literal defaults with no transfer call made. In the second run ££b£2i holds a value. The transfer module should then receive that value as £a£bi_li for each of the five data names, with "OJ*PGM" as the type and programName as the element code. The result should match the behaviour before the rename. A plain compile-and-inject smoke test of the program also catches any binding that was missed.